The two tests for the job update task each repeat the same three chunks of setup. Each posts a job alert with an end time a minute in the past. Each resets the task's last processed job end time through the web application's class loader. Each starts the task on a thread that uses that loader and waits for it to finish. The copies are long and reflective, so it is hard to see what each test checks, and any fix has to be made in several places. The tests should read as a short story of what happens, with exactly the same behaviour as before.

In JobUpdateTaskTest, twoFailedJobsGetTheirAlerts and aJobFetchedOnThreeRunsInARowGetsOneAlert share the same setup. Each formats a timestamp 60000 ms in the past with SimpleDateFormat. Each posts a JOB/STANDARD/GENERAL/INFO alert for jobId 0 with that endTime to /manage/alerts and asserts a 201. Each then takes the class loader from RunningWebapp.context() and reflectively calls AlertContextDto.setLastProcessedJobEndTime(0L). Finally each loads JobUpdateTask by name in that loader, builds a Thread around a new instance, sets the context class loader, starts it and joins it. The second test does that last part inside a loop of three. So the same run block sits in the file twice in text and runs four times across the two tests.

Nothing here is broken. The need is readability and a single place to change things. The reflection is there because the task has to run with the webapp's own copies of its classes, not the test classpath's. That is also why the reset goes through loadClass and invoke rather than a direct call. The mechanism is subtle and should be written once, with a comment saying why, not copied.

I'll pull out three private static helpers, one per step, each throwing Exception as the tests already do. The first posts the alert of a job that ended a minute ago, along with its status assertion. The second sets the state as on the task's first run since the start. The third does one run of the task in the webapp's class loader, to its end. The existing inline comments ("a job alert of a job that ended a minute ago", "as on the task's first run since the start") become the doc comments and the method names. The test bodies then say what they do.

One helper that does the whole setup would not fit. The second test resets once and then runs three times, and it calls failedJob() between the alert and the reset. The steps have to stay separate so each test can order them its own way. The reset helper could reuse a loader passed in by the caller. I'd rather have each helper fetch it from RunningWebapp.context() itself. The call is cheap, the signatures stay empty, and the loader is probably the same object each time while the webapp stays deployed.

The ordering must stay exactly as it is. In the first test, both failedJob() calls still come after the alert post and before the reset and the run. In the second, the reset still comes before the loop, and the third job is still sent just before the third run. runTheTask still joins the thread before it returns, so the polling loops afterwards see the same state. The assertion message in the alert helper is still alert.toString(), so a failure reports the same text.

No other file needs to change, and no new test is needed. The two existing tests are the check. They should pass unchanged, both alerts for the two failed jobs should still appear, and the three-run test should still find exactly one alert for the repeated job plus one for the last.